When a piece is tapped, the board gets locked twice: once at the tap and again when the press animation finishes. The comments explaining this are split between the two spots. I want a single, clearly documented lock point so the lock is easier to follow, with the game behaving the same.

In the touch handler, tapping a `Piece` immediately calls `boardGroup.setTouchable(Touchable.disabled)`. It then runs a scale-down and scale-up sequence, and at the end a `Runnable` calls the same disable again before checking `piece.rank`. The second call is redundant because the board is already untouchable by the time the animation ends. I still need to check that nothing else re-enables `boardGroup` during those 0.24 seconds. The duplication is confusing because the comment about never unlocking sits only in the callback, away from where the lock actually takes effect.

I'm keeping the early lock and dropping the late one, not the reverse. Locking only in the callback would reopen the window where a second tap during the press animation could score. I'll merge both comments at the tap site so one place explains both facts: the lock happens at the first pick, and it persists because a new round builds a fresh screen.

A test should pin down two things. A second tap during the animation must score nothing. After the callback runs, `boardGroup` must still be disabled.